Interpolating between two map positions returns the start point whenever they are very close together (or coincident or antipodal). The result then stops moving with the fraction. For short segments I want a point that moves smoothly from start to end as the fraction goes from 0 to 1.

The spherical interpolation in MapPosUtil computes the angle between `from` and `to` and divides by its sine. When that sine is below 1E-6, it returns `from` to avoid blowing up. That guard catches more than coincident or antipodal points. Any pair closer than about 6 m also trips it. So for short hops every fraction collapses onto the start, and anything stepping along a short segment just sits still.

Below that threshold, linear interpolation of the raw X and Y degrees is accurate enough, because curvature over a few metres is negligible. It is also exact at fraction 0 and 1. For coincident points it still gives `from`. Antipodal points are a separate problem, and I won't claim anything clever for them. I'll update the comment to say this. A test should pin down that two points a metre or so apart, at fraction 0.5, give their midpoint and not `from`.